The display-formatting code is full of redundant casts, such as widening ints to double before multiplying by a double literal, or holding a character in an int and casting it back to char. We want these removed so the formatting reads plainly, with identical output.

In GenericEngineHistoryValue's location formatting, the hemisphere letter is kept in an int named ch. It is set to 'N' or 'S', and later to what is probably 'E' or 'W', and it has to be cast back with (char) at each concatenation. Without that cast, string concatenation would print the numeric code point. If I declare ch as char instead, the assignments still compile because they are char literals, and both concatenations append the letter directly. That is cleaner than keeping the casts. The latitude and longitude arithmetic already works on the long l with an explicit (double) before dividing, so that part stays as it is.

The same cleanup applies across the characteristic descriptions. In expressions like rpm*0.25 or distance*0.005, the double literal already promotes the integer operand, so the explicit (double) casts are noise. The (long) before masking with 0xFFFFFFFFL, and the .intValue() calls on results assigned to int fields, are also unnecessary. A test should confirm that the output strings are unchanged, especially that "Location (N…" and the "S" and "W" cases show letters, not numbers.